On the news tab, the headlines list sometimes includes a row that tells the user some content is limited. Right now that row shows up with the wrong content, apparently a diffusion pager item rather than the limit-content notice. The row should display its own notice, including its icon, so users understand why content is restricted. A UI test should guard against this happening again.

In HeadlinesAdapter, the TYPE_LIMIT_CONTENT branch of view-holder creation inflates R.layout.item_view_pager_diffusion and wraps it in InformationLimitContentItemViewHolder. The comment says this holder gets no listener and onBindViewHolder binds nothing for it, so whatever that layout contains is exactly what the user sees. The wrong layout therefore means the wrong content appears, and nothing else corrects it. The fix is to inflate item_view_list_information_limit_content instead. I am not adding binding code in onBindViewHolder, because the notice is static and the existing design leaves this holder unbound. The holder class itself probably needs no change, but I should check that it does not look up views that only exist in the pager layout.

For the test in ContentScreensTest, I switch to the news tab and find the RecyclerView whose adapter is a HeadlinesAdapter. I submit a list containing only HeadlineUi.HeadlineLimitContentInformation, settle, and assert that R.id.item_view_list_limit_content_icon exists inside that list. That ties the limit-content row to its intended layout through a view id unique to it. Submitting the list directly avoids depending on server data to produce the row.